Several Compose screens, including this title column, call composer and alignment members through single-letter names such as `g()`, `z(...)` and `B(...)`. Readers cannot tell from the code which horizontal alignment the column uses or what happens to the layout node. The surrounding comments describe the intent, but the calls do not. I want these call sites to use the descriptive names for the same operations, consistently across all affected screens, with no change to layout or recomposition behaviour. This makes the UI code reviewable and maintainable.

This lambda builds a full-size column with a coloured background. It gets a vertical arrangement and a horizontal alignment from `Alignment.Companion.g()`, then passes both to `columnMeasurePolicy`. While inserting, it calls `composer.z(function0A)`; otherwise it calls `useNode()`. When inserting, or when the remembered key hash differs, it stores the hash and calls `composerA.B(hash, function2B)`. The comments already say the first call creates a node and that the second updates only on change, but the names hide this.

The calls mean center-horizontal alignment, node creation and applying a value through a setter. So I am replacing them with `getCenterHorizontally()`, `createNode(...)` and `apply(...)`. The same three substitutions are needed in the other Compose screens that share this node-emitting pattern. Some of those screens also use an empty-slot sentinel or a top-start box alignment, which get readable names too. I am deliberately not touching the other short-named calls here, such as `SizeKt.e`, `Updater.b` and `Arrangement.INSTANCE.b()`. Renaming everything at once would widen the risk. Those can follow separately once each one's meaning is confirmed.

The main risk is that a descriptive name resolves to a different member than the short one it replaces. I still need to check that `createNode` and `apply` exist on the composer types used here, including `composerA`. The changed-flag value `54` and the surrounding control flow stay as they are. A test should confirm that the column's children are still horizontally centred and that recomposition reuses the node. It should also confirm that the key-hash setter runs only when inserting or when the hash actually changes.